The item click listener for the recycler views calls an unclear method `e(child)` to find which row was tapped or long-pressed. Taps should report the child's adapter position through the normal RecyclerView API, so the listener compiles and screens such as the account and notification lists open the correct item.

At present, both `onLongPress` in the gesture detector and `onInterceptTouchEvent` find the child under the touch point with `findChildViewUnder`. They then pass `recyclerView.e(child)` or `rv.e(child)` as the position. RecyclerView has no such public method, so this does not name the adapter position that callers need. Callers like the account list index `accounts.get(position)` and the notification screen index `notifications.get(position)` with that value. The fix is `getChildAdapterPosition(child)`, which gives the position in the adapter's data rather than the child's index in the layout. That is correct even when the list is scrolled.

The null checks on `child` and `listener` stay in place, and `onInterceptTouchEvent` still returns false. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` during layout changes or removals. Callers probably should guard against that, so their handlers need a look. The notification screen's override also has to be named `onItemLongClick` to match the interface. A test should tap a row in a scrolled list and check that the index passed to the listener is the one for that row.